The story tests cover rendering, sharing, the paywall, comments, links, polls and content rating, but nothing checks a story's media. Nothing confirms that an inline slideshow in the story page can be swiped and opened fullscreen on the right slide, or that an embedded video is given a native player pointed at the right file from the local server. Regressions in how the page's overlays get their native views would go unnoticed. I want a test that reaches such a story the way a reader does, through the feed, and pins down both behaviours.

The existing StoryJobsTest reaches stories as a reader does and drives the page through the StoryDetailsJSObject bridge that the WebView is given under "callToAnAndroidFunction". The poll and rating tests already show that pattern. No test covers the media overlays. The story page marks slideshows and videos with overlay divs, and the native side is expected to place a view for each one in the storyOverlays container once the page reports it through onScrolledIntoView. I am adding one test that walks the whole path for a story that has both kinds of media. I am also widening the class comment to mention media.

The story sits at the end of the News feed, on its third page, so I have to reach it first. I click the second tab in tvTabs and wait until the first News teaser text appears. The feed asks for no new page within 500 ms of the last page arriving, so I advance the main looper by a second. After that I look for the teaser. Other tabs' feeds stay in the window while hidden, so finding the ffRecyclerView by id could pick up the wrong one. My lastTeaser helper walks the view tree breadth-first and takes the first ffRecyclerView that isShown(). It scrolls that feed to its last item, which is what triggers further pages, and then returns the existing teaser lookup for the title. I keep polling with idleUntil until "The tram line in pictures" is bound.

After the click I wait until StoryDetailsFragment is on top, has a view, and the WebView has received its HTML. The slideshow overlay id has a generated numeric suffix, so I pull it out of the HTML with a regex rather than hard-coding it. The video id, video-v1008, is fixed, so I assert it literally. Then I call onScrolledIntoView for both ids with "0" and wait until the container holds a view tagged video-v1008. Its first child should be a JWPlayerView whose config file is the local server's base URL plus /videos/v1008.mp4. That checks the player gets a real URL and not a relative path.

For the slideshow I find the usisViewPager under the overlay tagged with the slideshow id and jump it to item 2 without animation. ViewPager child order does not follow position, so I need another way to find the page on screen. The slide pages are probably tagged with their position under the uaslCaptionTextView id as key. My shownSlide helper matches that tag against getCurrentItem. This is the one assumption I should confirm against the adapter. On that slide the page counter should read "2 / 3". The fixture's numbering is what I expect there, and I'll check the test data.

Clicking the shown slide should push DiscoFullscreenSlideshow. Its root's first child is the fullscreen ViewPager, which should open on item 2, the same position. Once its slide is bound, the caption should contain "The bridge", which shows the right slide's data was carried over and not just the index.

I need imports for Looper, Duration, ViewGroup, ViewPager, TabLayout, JWPlayerView, Pattern and Matcher, ArrayDeque and DiscoFullscreenSlideshow. No production code changes. Every wait uses idleUntil so the test does not depend on timing, apart from the single explicit one-second idle for the feed's page throttle.